WalletPresenter has leftover clutter. It builds log message strings in two places and never uses them, and it casts the activity to Context when signing out even though the cast adds nothing. This dead code hides what the methods actually do. The presenter should read cleanly and behave exactly as it does today.

In the sign-out path the presenter stops the loading state, gets the FragmentActivity and passes it to FormUtils.signOut through an explicit Context cast. An activity already is a Context, so the cast is noise. I still need to check that signOut has no overload that would make the bare call ambiguous or pick a different method. In the amount-formatting catch block, a logMessage string is built from TAG and the exception message, and then the method falls back to an empty string. The request-error handler builds a similar string after calling showError. Neither string is ever passed to a logger.

I could route these strings into real logging, but that would change behavior. The goal is cleanup, so I am deleting the unused strings instead. Both fallbacks stay as they are: the formatter still returns "" on failure, and a null error message still shows as "". A test should confirm that a formatting exception yields "", that a null message shows an empty error, and that sign-out still fires when the activity is non-null.